View holders across the mall module cast their context to AbsActivity every time they launch an activity with a transition animation. The cast is repetitive, and it fails at runtime if the holder's context is not that activity type. Holders should be able to launch animated activities directly through their context, with no cast.

In AcceptApplyRecordListViewHolder, the item click builds an intent and, when mTypeBean is a merchant, adds an "isMerchant" extra. It then calls ((AbsActivity)mContext).startActivityWithAnimotion(view, intent). The same cast appears in OrderGoodsListHolder, StoreHolder, MainAcceptViewHolder, IntegralTotalViewHolder and several other holders, in both the intent overload and the class-plus-view overload. The cast is only needed because mContext is probably typed more loosely in BaseViewHolder. I'd rather tighten that field's type once than keep a per-call cast or add a helper in every holder.

With the stronger type, every call site becomes mContext.startActivityWithAnimotion(...), and the AbsActivity imports go away. BaseViewHolder's field and constructor still need a look, and so does every place that constructs a holder, since each one must pass a suitable activity. Behaviour should not change: the same intents and extras are built. A compile-only check across all holders is the main verification, plus tapping one item to confirm the transition still plays.